The HeyDealer app-update prompt no longer matches the shared update-dialog screen and the dialog helpers it depends on. It should show the server's message, falling back to the passed-in one. Tapping update should open the Play Store prompt. While a download's progress is known, that progress should replace the update button, and once the prompt is closed nothing should be drawn.

Right now `Content` hands `AppUpdateDialogScreen` four things: the message, a `show` flag, the raw `overlay`, and an `onDismiss` that calls `closeDialog()`. The screen now takes `message`, `showProgress`, `progress` and `onUpdateClick` instead, so I adapt to that. I decide visibility on my side by composing the screen only while `show` is true; `show` probably comes from `dialogState`. The nullable `overlayState` splits into two values: `showProgress` is `overlay != null`, and `progress` is `overlay ?: 0`. The update click goes to `showUpdateDialog()`, which opens `UpdatePlayStoreDialogFragment` on `childFragmentManager`, so that prompt belongs to this dialog. I keep the `updateInfo.message ?: message` ordering so the argument message is read, and can throw, only when the server gives none.

The dialog helpers are now called `showInManager`, so the companion entry point and the Play Store launch both move to that name. Other callers of the old `show` still need a look. Tests should cover these cases. A null overlay gives the button and no progress. A value such as 40 shows 40 in place of the button. A false `show` draws nothing. A click adds the Play Store fragment to the child manager. A non-null `updateInfo.message` wins without the argument being read.